In the timetable screen, paging left or right through days updates the shown date and weekday and posts a message to the handler, but it also overwrites a shared `date` field on every step. Day navigation should update only the display and the handler message, so that moving between days leaves `date` alone.

Right now the left and right click handlers in KechengbiaoActivity each move their calendar (cl_left or cl_right), write the formatted date into tv_date and the weekday from getWeek into tv_week, and then set the field `date` to that calendar's time before sending a handler message with arg1 set to the day of week. Since `date` is a field, each click probably changes whatever else in the activity relies on it. That coupling is the problem: browsing days should not move that shared value.

I'll drop the `date` assignment from both branches and keep the text updates and the message as they are. Resetting `date` somewhere later would be a hack, and dropping the stores is the smaller change. Other readers of `date` still need a look, since they will now keep their previous value. A test should page left and right and check that tv_date, tv_week and message arg1 follow the day while `date` stays the same.